The record parser's shape-styling code no longer fits the workbook and attribute-helper APIs. For kind-7 shapes and animation placeholders it asks the workbook for an attribute store under an accessor and type that have changed. Some fill-color and character-format calls also pass their arguments in the wrong roles. The parser should style these shapes against the workbook's shared attribute table again, keeping the same styling values.

For kind 7 the parser fetches an AttributeStore through getAttributeStore(). It then sets a fill color of RGB 236, 233, 216, a character format with size 13, and a false fill flag. The placeholder branch uses the same store to give the paragraph attribute number style 1. The workbook now exposes its shared attribute table through getSharedAttrLib(), typed as AttributeTable, so I treat that table as the store in both places. This fits the wider renaming going on across the codebase, such as drawRange and expandGroups.

The helpers seem to take the table, a type code and the shape's current attribute. The fill-color call currently passes getFillColorKey() where the current attribute belongs, so it should get getFillColorAttr(). The character-format call passes getCharAttr() and getCharKey(), which puts the attribute in the type-code slot. It should pass getTypeCodeE() and then getCharAttr(). I leave the fill-flag call and the placeholder's getParaKey() argument alone, but their helper signatures still need a look. A test should parse a kind-7 shape and check the resulting fill color, font size 13 and fill flag. It should also check that a placeholder's paragraph attribute gets number style 1.